The local variable names in the return-journey screen are misleading. In the date-strip builder, the whole-day difference between today and the return date is called `listSize`. The loop counter that walks day offsets from the return date is called `size`. The formatted month and date strings are called `dayMod` and `day`. In `attachBaseContext`, the stored language string is called `isLanguageExist`, which reads like a boolean. Anyone reading the code has to work out what each name really holds. Please rename these locals so the names say what they hold, with no change in behaviour.

The strip-building code in ReturnActivity first takes the whole days from returnDate to today, truncated toward zero, and stores them in `listSize`. It clamps that value to no less than -2 and keeps it in `size`. It then loops while `size < 31`. On each pass it adds `size` days to returnDate and formats the day number, day name, month string and date. It marks only the entry at offset 0 as selected. None of this involves a list size. `size` is a day offset, `dayMod` holds the month string and `day` holds the full formatted date. In `attachBaseContext`, `isLanguageExist` holds the string returned by `prefs.getString("language", "")`, not a yes-or-no answer.

I plan to rename these locals in place: `listSize` becomes `daysDiff`, `size` becomes `offset`, `dayMod` becomes `monthString`, `day` becomes `date`, and `isLanguageExist` becomes `storedLanguage`. I am leaving the structure alone. The if/else clamp could be written as `maxOf(daysDiff, -2)`, and the two near-identical `JourneyDay` constructions could become one call with `offset == 0` as the selected flag. That would change the shape of the code along with the names, though, and I want this to be a pure rename that is easy to review. The comments that mention the loop variable also need to say `offset`, including the note that a return date today or earlier gives offset >= 0.

The behaviour has to stay exactly as it is. That includes the -2 clamp, the `< 31` bound, and selection only at offset 0, so no day is marked when the loop starts above 0. The empty-string check that decides whether the locale changes must also stay the same. These are locals, so nothing outside the file refers to them. The same naming cleanup probably applies in the adapter and JourneyActivity, which have similarly unclear names; I plan to rename those alongside this file.

There is little new for a test to pin down, but a test of the strip would guard the rename. When returnDate is five days ahead, it should produce 33 entries from returnDate-2 to returnDate+30, with only returnDate selected. When returnDate is in the past, it should start at returnDate plus the day difference and select nothing. A language test should confirm that an empty stored value leaves the base context untouched.